When a user picks WeChat Pay on a device where WeChat is missing or too old, nothing happens. The loading dialog closes and the user is left guessing. The app should clearly say that WeChat Pay could not be opened and the payment is not done.

In PayUtils, the WeChat branch builds a PayReq with the nonce, timestamp and sign. It hands the request to msgApi.sendReq and then dismisses the loading dialog. The boolean that sendReq returns is ignored. When WeChat is not installed or cannot take the request, it probably returns false, and the screen just closes the dialog silently. I could check isWXAppInstalled before building the request. But sendReq's own result covers both the missing and the too-old case in one place, so I branch on it and call ToastUtils.toast with a message saying WeChat Pay could not be opened and the payment was not completed. The dialog is still dismissed either way.

Alongside this, PaymentActivity's empty onFailure gets a toast so that failures there are also reported. In Robolectric, sendReq likely returns false because WeChat is absent. A test should choose WeChat Pay and assert, through the ShadowToast helper in StandIn, that the latest toast carries this message. StandIn must reset ToastUtils' cached toast between tests so the toast is actually seen.